Our generated response adapters in com.galvoto.adapter still call the old `Adapters` holder for strings, nullability and object wrapping. In the Apollo API we are moving to, these helpers are available as top-level imports and extension calls, so the holder calls need to go. Every adapter, including the publishTrackList mutation adapter, should use the current form. The JSON they read and write must not change: the nullable wrapper and the object buffering that fragment rewinding depends on both stay. The comments that explain that buffering should match the new call style.

Right now the Data adapter for PublishTrackListFormMutation reads and writes `publishTrackList` through `Adapters._nullable(Adapters._obj(PublishTrackList, true))`. The inner PublishTrackList adapter handles `__typename` with `Adapters.StringAdapter`. When writing, it then hands the same open object to `TrackListFormFragmentImpl_ResponseAdapter.TrackListFormFragment.toJson`, so the fragment's fields sit beside `__typename`. A comment explains that the `true` argument buffers the whole object so that `PublishTrackList.fromJson` can rewind. Without that buffer the rewind would fail. The object wrapper and that flag carry the real behaviour here, so the migration has to keep both.

I am converting each call to the top-level and extension form. The string adapter becomes a direct `StringAdapter` import. The nesting becomes `PublishTrackList.obj(true).nullable()`. Order matters. In the old code `_nullable` wraps `_obj`, which means null is checked first and a present object is then buffered. The chain has to keep that shape, with `obj(true)` applied first and `nullable()` outside it. Reversing it would put the null check inside the buffer, which is a different structure. I also have to carry the `true` flag across, because dropping it would silently break the fragment rewind. The imports change from `Adapters` to `StringAdapter`, `nullable` and `obj`, and I am updating the explanatory comment so it no longer names `_obj`. I could keep `Adapters` around as a shim, but that would leave two styles mixed across generated files. The sibling adapters for the subscription, the voice tag and reject-collaboration mutations, and the notification settings list get the same rewrite. That last one also needs `list`. I still need to check whether other generated adapters reference `Adapters` at all.

Tests should round-trip a response where `publishTrackList` is null and one where it carries `__typename` plus the fragment fields. The test should confirm that parsing through the rewind still succeeds. It should also confirm that the written JSON keeps the fragment fields flat alongside `__typename`, exactly as before.